When dialog entries are added, DialogManager raises its "pending entries" flag on ItemManager, as hasPendingRewards. BaseMainPage checks entriesPending together with unlockPending on PlayerInit, so queued reward prompts may never be noticed. The flag should be set where the page reads it, so pending entries are actually shown.

Right now addEntries, when given a non-null array, sets ItemManager.getInstance().hasPendingRewards = true and then copies each entry's key and value into the map. The main page's gating logic in BaseMainPage now tests PlayerInit.getInstance().entriesPending alongside unlockPending. So the writer and the reader disagree on which object holds the flag. The runtime pending-entries state is being consolidated under PlayerInit, and PlayerData gains transient entriesPending and unlockPending fields. That suggests the flag shouldn't be persisted. I'll point DialogManager at PlayerInit and set entriesPending, and swap the import.

I won't keep hasPendingRewards in sync on ItemManager as well. Two flags would drift, and the reader only looks at PlayerInit. I still need to check for other writers or readers of hasPendingRewards and whether PlayerInit exposes entriesPending as a public field. A null array should still leave the flag untouched. A test should confirm that a non-null array sets PlayerInit's entriesPending and fills the map, and that a null array leaves both unchanged.